The sound setting kept in "ArmorSys" is not applied when the game starts. A restart with sound saved as on can begin silent, or the player's state can disagree with what the options page shows. At start the game should use the stored sound byte, so the sound is on or off as saved. With sound saved on, the logo tune should play.

Right now loadImages in ArmorCanvas loads the settings from "ArmorSys" through effects.saveOrLoad, but nothing passes Armor.sysFlagC on to soundPlayer. Whether the player is enabled therefore depends on whatever state it starts in, not on the saved byte. I'll call soundPlayer.setEnabled(Armor.sysFlagC != 0) right after the load, inside loadImages. Doing it there, instead of in each menu path, means every start sets the player's state before the logo tune would play. On a first start the byte is 0, so the sound stays off.

Tests that relied on the player starting enabled now need it switched on. BossTest and FieldTest get an Emulator.soundOn helper that works the pause options page. In the BaseCamp options test I want to assert that the player matches the displayed OFF/ON at each step. A FrontEnd test should write {1, 4, 1}, build a new canvas, and expect the player to be on with tune 6.